The TrustManagerUtils helpers for loading a certificate from an input stream and for building a key store from one or more certificates read awkwardly as plain static calls. They should be usable as extension-style calls on the stream or certificate, and callers in MediatorTrustManager should be updated to match. Behaviour must stay the same.

MediatorTrustManager builds two trust managers. initTinkoffTrustManager opens each raw resource listed in tinkoffRootCertsRes, loads a certificate from it and puts the list into a key store. initMinistryTrustManager does the same for the single ministryRootCertRes. Both then pass the key store to createTrustManager. The helpers loadCertificate and createKeyStore are changing inside TrustManagerUtils into member extensions: one on InputStream, and createKeyStore on both a single Certificate and a list of certificates. Because they are members of an object, calling them needs that object in scope as a receiver. I wrap each call in with(TrustManagerUtils) rather than adding imports, which keeps it clear where the helpers come from. createTrustManager stays a normal call.

The rest of the logic does not change: same resources, same certificate order, same key store contents. There are two overloads, one for a single certificate and one for a list, and I need to confirm that each call still resolves to the right one. Any other callers of the old static signatures in the project still need a look. A test should check that both trust managers trust the same root certificates as before.